Publication lookups and content rendering throw NullPointerExceptions in some situations. This happens when the cached publication list is still null after an update attempt, when a category chain ends without a parent, or when content decoding fails and later code uses the null result. Pages that list or show publications should degrade gracefully instead of crashing: empty results and empty content rather than exceptions.

Both the category filter and getPublication loop over the static publicationList and read its length with no null check. getPublication calls update() first when the list is null, but it has no guard if update leaves the list null, for example after a database failure, so the loop dereferences null. The per-category filter has no such call at all. I'll put the null check into the loop condition itself. That way getPublication still falls through to its loadFromDatabase branch, and the filter returns an empty array. Returning early would skip that database fallback.

isInCategory recurses up through ancestors and compares ids on category without checking it. When the walk passes the root, or the publication's category is missing, it throws, so a null category should simply mean "not in it". In the decoding and plain-text conversion, the catch blocks set decodedContent, decodedContentLimited, plainContent and plainContentLimited to null. Nearby branches already use "" for the empty case, and callers probably treat these as strings, so I'll use "" in the catch blocks too. Other callers may still need a look. Tests should cover a null list giving an empty array and null from getPublication without a database load, a null category giving false, and a decoding failure giving empty strings.